The GUI test harness can only start the program from an empty home, which leads through the welcome dialog to a sample portfolio. Tests for other features cannot begin from a state a returning user would have, such as a specific saved portfolio. They also have no way to use the main window's menu bar, or to get through the file choosers that some menu actions open. We need tests to be able to start with a chosen saved portfolio, run menu actions by their visible text, and pick a file in a chooser the way a user would. That lets features behind menus and file dialogs be tested.

AppHarness today has a synchronized start path. It wipes the test home, brings up the stub server, configures the JVM for it and launches ISCharts, with the welcome dialog handled on the way. That is good for first-run flows. The screener, chart-tools and Tradier helpers, though, want a program that already holds a known portfolio. Going through the welcome dialog and then editing rows is slow, and it ties those tests to the sample data.

The simplest faithful setup writes what the program itself would have saved in an earlier session. I'll add startWithPortfolio. It mirrors start: it returns the existing app if one is running, deletes the home, creates examplesoft/internal, writes the given lines into tc_ischarts.dat, starts the stub and calls ISCharts.main. Callers pass the lines in the savePortfolio format, so they must match what the program reads back. I should check that file name and the loader's expectations. If the file is present, no welcome dialog should appear, so this path does not wait for one. Reusing app when it is non-null keeps the one-program-per-JVM rule that start already follows. The catch is that a test calling both will silently get whichever came first.

For menus, menuItem walks the main frame's JMenuBar on the EDT and matches items by getText. It throws an AssertionError naming the label if nothing matches, so a renamed menu fails loudly. Only direct menu components are scanned, not nested submenus. That is probably enough for now. chooseFile waits for any showing JDialog that contains a JFileChooser, then sets the selected file and calls approveSelection on the EDT. That follows the same code path as the user pressing Open or Save, so the program's own handling of the chosen file runs. It does not replace the chooser with a stub.

I'll also add a generic find(Container, Class, Predicate) that does a depth-first search. ScreenerSupport already relies on it for buttons and combos by action command. fileChooser is a specialised recursive search of the same kind. The tests built on these should check that a seeded portfolio shows up as rows without a welcome dialog, that a menu item found by label runs its action, and that a file approved in the chooser is actually written or read by the program.